Relative times for the noon hour come out wrong: 12:30 in the afternoon appears as "0:30" with the afternoon suffix. It should read "12:30", as people expect on a 12-hour clock. Later afternoon hours should keep showing as they do now.

In formatRelativeTime, the afternoon display hour is computed as iHour minus 12, with no other case. For hours 13 through 23 that gives 1 through 11, which is correct. For hour 12 it gives 0, so noon times display as "0:30" next to the time_util_27 suffix, and the comment even describes that outcome. On a 12-hour clock, noon is 12, not 0. The fix is to subtract 12 only when iHour is greater than 12 and otherwise leave the hour as it is. I'll update the comment to say that hour 12 stays 12. I'd rather do this than use a modulo, because iHour % 12 also maps 12 to 0 and would keep the bug.

Hours below 12 now pass through unchanged instead of going negative. That probably matters only if pmHour is read outside the afternoon branch, so I still need to check where it is used. The fullTime string and the ":1" seconds placeholder stay the same. A test should pin down that 12:30 formats as "12:30" and 13:05 as "1:05" with the afternoon suffix, and that 23 maps to 11.